The app manager crashes when the storage scan finds an APK whose package info can't be read, such as a download that stopped early. Such files should simply be left out of the list. The size shown for a local APK is currently a data directory path, not a size; it should show the file's size in readable form. An installed app should also only match an APK with exactly the same package name, and an APK no newer than the installed version should count as installed.

For each scanned file, `LocalSDAppDao` calls `pm.getPackageArchiveInfo(apk_path, 1)` and then reads `packageInfo.applicationInfo` straight away. For a truncated or damaged archive that call returns null, so the next line throws and the whole scan fails. I'll check for null right after the call and return `myFiles` as it stands, so the broken file never reaches the list. The size field is filled from `applicationInfo.dataDir`, which is a path string and says nothing about size. The honest value is the APK's own length, formatted with `Formatter.formatFileSize(context, file.length())` so it reads the same way as other sizes on Android.

In `doType`, `packageName.endsWith(pi_packageName)` can match an unrelated installed package whose name happens to be a suffix of the APK's name. It should be `equals`. The version test is `versionCode == pi_versionCode` for INSTALLED and `>` for update. An APK older than the installed app matches neither branch and falls through to whatever comes after them. Changing the first test to `<=` reports that case as installed, which is what the user really has. The tests should pin two things. The app manager pager text now includes the formatted size of the test APK before "卸载". A tiny file with only a zip header placed in Download, like an interrupted download, must not appear in the list and must not crash the screen.